The comment above the theme-color branch in MainTab01 spreads the note about tabLayout and home_view being null over an awkwardly split set of lines. Fold it into the preceding sentence so it reads as one paragraph, with no change in behavior.

The theme handler reads the day/night state with SaveUtils.getIsDay and recolors views for "1" (light) or "2" (dark), leaving them alone for any other value. The comment above it explains this and then, in a separately begun block, notes that tabLayout and home_view stay null until InitViewPager runs. That can happen offline with no cached channels, which is why the branch null-checks them, and InitViewPager colors them from the saved theme when it eventually runs. The content is right, but the split makes it read like two unrelated notes, and the trailing "when it does" is clumsy.

I'll join the null-view note onto the sentence ending "InitViewPager." and rewrap it, ending with "then." The meaning stays the same. I won't touch the code, the "1"/"2" comparisons, the null checks, or the colors. Nothing else depends on the comment, and there's no behavior for a test to pin down.